The company card's EPS chart shows its right-axis label with a percent sign, for example "59.49%". EPS is a per-share amount in yuan, not a growth rate, so the label misleads readers. The EPS axis label should show the plain value, "59.49", while the revenue and profit growth labels keep their "%".

CompanyCardActivityTest currently expects epsRightLabel3 to read "59.49%". The revenue chart's right labels run 18.04% → 10.29%, and profitRightLabel1 is "12.34%", so those percent signs fit growth rates. The EPS chart's right axis, though, carries the EPS value itself, and the title already reads "每股收益（EPS）59.49元", a yuan amount. The percent suffix there is probably a shared formatting path applied to every right axis whether or not it holds a growth rate. I need to change the expectation to "59.49" and update the comment to say the EPS axis is in yuan.

No other code file changes alongside the test, so the production label formatting still needs a look. I'll find where epsRightLabel3 and the other EPS right labels get their text and stop appending "%" for the EPS chart only. I won't drop the suffix from the shared formatter, because that would break the growth labels the test still pins. The test keeps checking that the revenue labels and profitRightLabel1 keep "%", and that combineChart2 still has 4 x values.